Fragment factories across the app each build their own argument Bundle by hand: create it, put a string or two, set it on the fragment. This boilerplate repeats everywhere and invites mistakes. We want one shared way to hand string arguments to a fragment, with behaviour unchanged.

Today ScheduleClassDetailViewFragment.of creates the fragment, makes a Bundle, puts the name under "class", calls setArguments and returns the fragment. TrainersChatFragment.of, WebViewFragment.of, Workouts.with and the crop step in PhotoGalleryFragment all repeat the same steps with different keys. I'll add a generic helper to Screens, which already holds show(). It takes the fragment and varargs key, value strings, fills a Bundle and returns the fragment typed as T, so each caller shrinks to one line. A varargs of alternating pairs covers WebViewFragment's two arguments without overloads. A Map parameter would be heavier at every call site. Each class outside the utils package that uses the helper needs the Screens import, and Workouts drops its Bundle import.

The edge case is an odd number of strings. The loop steps by two and reads pairs[i + 1], so a missing value would throw an out-of-bounds error. Every call site I'm writing passes full pairs. A test should check that of("x") yields arguments whose "class" string is "x", and that WebViewFragment gets both "title" and "url".